The hardware-key handler no longer agrees with the text-editing pieces it feeds. The dispatcher and the selection controller now use Compose's text input vocabulary: edit commands, a keyboard spec with a selection, and a text buffer for layout. The key handler still builds and reads the older local types and field names, so the typed-character path and the key-command path no longer line up with the code they call. Typed characters and editing commands should travel in one shared vocabulary, so the dispatcher can merge and apply them together without translation.

Today the typed-character branch in `DispatchingFunction` takes a key-down event whose Unicode character is not an ISO control code. It runs the character through the dead-key combiner, builds the string with `appendCodePoint`, and wraps it in a `CharacterInput(s, 1)`. When `includeHeader` allows editing, it submits that as a single-item list and clears `inputState.cachedOffset`. The command branch builds a `TextSelectionController` from a `KeyProcessingState`, the writer mapping, a `LayoutSnapshot` and the input state. It runs `KeyMeta1` on that controller, then compares `editBuffer` and `originalText` against the starting state before invoking the sink.

None of those names match the collaborators any more. `ListDispatcher` exposes the combiner as `storage` (typed `DeadKeyCombiner`), `exporter` as a `KeyboardSpec`, and `writer` as an `IntMapper2`. The controller's constructor takes a `KeyboardSpec`, an `IntMapper2`, a `TextBuffer` and an `InputState`. It exposes `selection` and an `originalText` of type `ActionArgs`. `KeyboardSpec` carries `selection` rather than `inputState`. The field on the input state that the comment describes as the remembered offset is, as far as I can tell, `preferredX`. I'll confirm that against `InputState` before relying on it.

The dispatcher prepends a `FinishComposingTextCommand` to whatever it is given and merges the list. `KeyMeta1` and `getSelectionPaths` already produce `DeleteSurroundingTextCommand`, `CommitTextCommand` and `SetSelectionCommand`. So a typed character should simply be a `CommitTextCommand(s, 1)`, with the same text and cursor argument the local wrapper carried. I could keep `CharacterInput` and convert it at the dispatcher boundary. That would leave two representations of the same edit and an adapter that only exists to bridge them. Using the Compose command directly means typed characters and deletions both reach the merger as `EditCommand`s.

The event handling itself should not change. Only key-down events with a non-control character count as typing. A code point with the high bit set is held back as a dead key. Supplementary characters still become surrogate pairs. When `includeHeader` is false, the handler returns false so the event passes on. On the command side, the sink is still called only when the selection or the text differs from the starting spec, and the `copy$default` call keeps its mask of 4. The preferred-x reset must still happen after the submit, so a later vertical move does not reuse a position computed before the insert.

Other call sites that constructed `CharacterInput`, `KeyProcessingState` or `LayoutSnapshot`, or read `editBuffer`, probably need the same treatment. I'll search the project for them. I also need to check that `reportSource.layoutResult()` really returns a `TextBuffer`.

Tests should cover these cases:
- Typing a plain letter submits exactly one commit-text command with that text and cursor position 1, and clears `preferredX`.
- A character above the Basic Multilingual Plane arrives as a two-unit string.
- A dead key followed by a letter yields the combined character.
- With editing off, typing reports the event as not consumed and submits nothing.
- Moving left at offset 0 does not invoke the sink.
- A selecting move does invoke the sink, with the new selection and the unchanged text.